The object detail screen is opened from several lists, and each passes a bare number (0, 1, 3) to say where it came from. The detail code compares the same bare numbers. Nothing ties them together, so it is easy to pass the wrong one. I want the source values named and shared.

Today ObjectListFragment calls goObjectDetail with a literal 0. ObjectFragment passes 1 and CalendarObjectFragment passes 3. ObjectPresenterImpl starts with salesId and switches to id when type is 1, or to productId when it is 2. ObjctActivity then checks 1, 2 and 3 again to pick the request and the button layout. For ObjectListFragment, the value 0 matters only because it matches none of those checks. That makes it the hardest of the codes to read. I am replacing it with Constant.OBJECT_TYPE, next to MY_OBJECT_TYPE, EXCHANGE_OBJECT_TYPE and OBJECT_CALENDAR, which the other callers and checks use.

The main risk is that a value drifts. OBJECT_TYPE has to keep landing in the salesId branch and the sale-timing branch, as 0 does now. The other three names must equal 1, 2 and 3. The comment that still says "source code of 0" should be checked against the constant.

A test should pin down two things for each list: which id gets routed, and which detail mode the screen shows.